The check result screen shows the user's code in the name field, so inspectors never see the person's actual name. The result screen should display the real name fetched during the hands check. It should also be cleared along with the rest of the check data.

Right now CheckService holds the images, the user code and the hands-check results for one check, and clean() resets them. It has nowhere to keep a name. CheckResultActivity fills tvUserName from getUserCode(), so the name field just repeats the code. The name is known earlier: HandsCheckActivity receives a Personnel in onSuccess and only writes response.getName() into its own view. It never stores it anywhere that outlives that screen.

I'll add a userName field with a getter and setter next to userCode in CheckService, and have clean() null it the same way it nulls userCode. HandsCheckActivity should store the name whenever a Personnel arrives, even an empty one, so a previous person's name cannot leak through. CheckResultActivity then reads getUserName() instead of getUserCode(). Tests should check that the name is stored after the lookup, that the result screen shows it, and that it is null after the result screen is destroyed.